The Robolectric tests for the audio player start services and activities but never end them. Their broadcast receivers, along with the test's own receiver for ringtone-set and error actions, stay registered in the shared LocalBroadcastManager after each test finishes. A later test can then hear broadcasts meant for an earlier test's components, which leads to cross-test interference and order-dependent results. Every test should clean up after itself: each activity and service it started is taken through its proper shutdown, and each receiver it registered is removed, so that tests stay isolated.

Today the setup method builds AudioService, the playlist manager, SetRingtoneService and AudioCacheService with Robolectric.buildService(...).create().get(). It keeps only the service instances and throws away their controllers. open() builds the player activity with setup() and keeps the controller in a field. The launcher test, though, builds LauncherActivity, and the player from the launcher's next started intent, and keeps only the activities. The anonymous BroadcastReceiver registered for the RINGTONE_SET and ERROR actions is never kept. Nothing ever calls destroy on any of these.

That is the cause of the leak. The comment I plan to write states it: the receivers stay in the shared LocalBroadcastManager. LocalBroadcastManager.getInstance(app) probably hands out a process-wide singleton that outlives a single Robolectric test. So receivers registered by components that never reach onDestroy, and the test's own receiver, keep collecting broadcasts from later tests. The received list in a fresh test instance won't be polluted, but the stale services and activities will still react to intents and may send their own broadcasts.

My fix is to hold on to every controller a test creates and end them all in an @After method. I add a small generic start(Class<S>) helper that creates the service, records its ServiceController in a running list and returns the instance. That way the four setup calls stay one-liners. Activity controllers go into a screens list from open() and from the launcher test, which now keeps both its controllers, and the player controller also goes into the controller field. I store the test receiver in a field so I can unregister it. The alternatives are resetting LocalBroadcastManager by reflection or only unregistering the test receiver. The first depends on library internals. The second leaves the components' own receivers in place, so neither solves the problem properly.

The edge case is the activity lifecycle. A test may already have paused, stopped or destroyed the player through the controller field. Calling pause or stop on an activity that isn't in that state would trip Robolectric or the activity's own checks. So I read the current Lifecycle.State by casting the activity to LifecycleOwner, which assumes these activities are support/AppCompat ones. I pause only if it is at least RESUMED and stop only if it is at least STARTED, then destroy. A screen that a test already destroyed would still get destroy called again. I should check that no test does that, or add a DESTROYED guard if one does. Services are destroyed in creation order after the activities, so activities unbind before their services go away. The test receiver is unregistered last.

Nothing outside this test file needs to change. I need new imports for Lifecycle, LifecycleOwner, Service, ServiceController, After and ArrayList, if ArrayList isn't already imported.

To check the fix, I run the whole class in one process in several orders. Tests that assert on received actions or on SENT intents should not see entries from earlier tests. The launcher test should still pass with its controllers tracked. An extra assertion worth having is that after end() a ringtone broadcast no longer reaches the old receiver.